The job test classes each carry their own private copies of the same small helpers: reading a TextView's text, counting list rows, reading or confirming the latest alert dialog, and filtering the fake server's state tables. The copies have drifted. Some subtract header and footer views from the count, others unwrap the adapter, and dialog handling is spelled out inline each time. This makes the tests noisy and the results inconsistent. The wallet tests should use one shared, consistent set of helpers from the common base test. Their assertions and behaviour must stay the same.

Right now WalletTest defines a private text(Activity, int) that casts findViewById to TextView, and a private rows(ListView) that returns getCount minus footer and header view counts. Dialogs go through ShadowAlertDialog.getLatestAlertDialog() directly. For the under-100-yuan withdrawal it reads the shadow's message. For the change-card flows it clicks BUTTON_POSITIVE and then calls settle(). The bill assertion streams server.state()'s "billDetails" array and filters on companyId == 1 by hand. SuperStaffTest, OrderJobsTest and GuardsTest each carry their own versions of these pieces, and they differ. SuperStaffTest's rows(View) finds R.id.lv and unwraps a HeaderViewListAdapter. WalletTest subtracts header and footer counts instead.

The cause is simply that no shared helper existed, so every test class grew its own. I want these helpers in JobTest. Then WalletTest keeps only what is wallet-specific, like card(i), field, choose and enterPassword. The shared set is text(View|Activity, id), rows(...) returning the unwrapped ListAdapter, count(table, predicate over JsonObject), dialogMessage() and confirm(reason). confirm takes a reason because SuperStaffTest's answer(reason) typed into the dialog before pressing OK. Passing null means no reason is typed. It has to press the positive button and settle, as the inline code here does.

I could have kept the WalletTest-style rows(ListView) with header and footer subtraction as the shared version. But SuperStaffTest's adapter-unwrapping form works from any root view. It also gives an adapter back, which tapRow-style code needs for getView. So callers write rows(w).getCount(), and an activity or fragment root can be passed straight in. The results should agree for MyWalletActivity, BillActivity and BalanceStatementActivity, because unwrapping the HeaderViewListAdapter drops exactly the header and footer entries. The expected 4, 4 and mine counts therefore stay as they are. One thing still needs a look: these screens' lists must actually have id lv, since the shared rows looks that id up.

The edge case is ChangeCardDialogActivity's cardLv. It is not R.id.lv, so the shared rows does not fit it. There I call lv.getCount() directly and keep the expectation at 2. This is only correct if cardLv has no header or footer views. That is probably the case, but I should check the layout and adapter setup before relying on it. The card-number assertion now uses text(view, R.id.contentEt) on the included row, which covers the View overload.

Other changes come along with this. The ShadowAlertDialog import goes away from WalletTest. The DialogInterface import probably becomes unused too. The same unused imports and duplicate helpers come out of SuperStaffTest, OrderJobsTest (size/tab give way to rows/page) and GuardsTest. SuperStaffTest's class comment drops "the account screen", because the account-screen tests move elsewhere. Any helper name that is now inherited from JobTest must not be shadowed by a leftover private copy with a different signature, or the calls would resolve differently.

The tests themselves are the check. Every wallet assertion has to hold unchanged: the money labels, row counts, the bill count for companyId 1, the formatted card number "6222 0200 0000 7777" and the "最低提现金额为100元起！" dialog text. The confirmations must still lead to ChangeCardDialogActivity, and the balance must still stay 4500000 after the rejected withdrawal. If a count shifts, that points to a header or footer difference between the old subtraction and the unwrapped adapter.